The static activity references in the welcome, splash and login screens have inconsistent, misspelled names (Welcome_Activity, SpalshActivity, LoginActivity_2). They should follow normal Java lowerCamelCase field naming so the code reads clearly. The exit button field in the main menu should be named the same way.

WelcomeHomeActivity keeps a public static Activity field, Welcome_Activity. It is set in onCreate and cleared in onDestroy only if it still points at this instance. The main menu's exit handler reads it, along with SplashActivity.SpalshActivity and LoginActivity.LoginActivity_2, to finish those screens before finishing itself. None of these names follow Java field conventions. "Spalsh" is a misspelling, and LoginActivity_2 repeats its own class name in a confusing way. MainMenuActivity's Exit_btn also stands out against its other camelCase button fields.

This is a pure rename: welcomeHomeActivity, splashActivity, loginActivity, and exitButton. I am keeping the static-reference design and the onDestroy identity check exactly as they are. The goal is only readability, not changing the exit behaviour. Every reader and writer has to change together, meaning each onCreate, onDestroy and the MainMenuActivity click handler, or the build breaks. I still need to search the project for any other users of the old names. A compile is the main check, plus confirming that exit still closes all the screens.